The settings screen still offers a "Remove watermark" switch that lets anyone turn the watermark off. That row should go, leaving only the Terms of Use and Privacy Policy links, and the tests should stop treating a settings-controlled watermark toggle as supported behaviour.

Today the settings rows come from the preset file. `SettingContentLayout` shows a check mark for a "switch" row and flips the boolean under its store key on a "toggle" tap. That is how the watermark row writes the value the player reads. `StoreServiceTest` has a test asserting that `GlobalFeature.setSettingWatermarkDisabled` writes and reads under `StoreService.Key.REMOVE_WATERMARK`. With the toggle gone from the row layout, that test pins a pathway the app no longer offers. The setter and key probably go away or lose meaning with it, so I am deleting the test rather than rewriting it. The `GlobalFeature` import and the stray blank lines go too. The remaining test, about a key answering its registered option until a value is stored, stays as it is.

Elsewhere, the row layout drops the switch view, the `StoreService` use and the "toggle" branch, keeping only "open". The setting contents should list just the two links. `SettingActivityTest` should then pin that there are two rows, Terms of Use first and Privacy Policy second. It should check that a real tap on each opens its address, and that no tap turns the watermark off, checked through `GlobalFeature.getSettingWatermarkDisabled`.